CouponListFragment binds its layout variables through ids from a hand-maintained constants class, RequestCodes, rather than through the ids the data-binding compiler generates for the order module. The coupon item property is also referred to by a name that no longer matches the item type. Nothing guarantees that hand-kept ids match the generated binding classes, so the wrong variable can be set or nothing bound at all. The fragment should bind to the module's real layout variables and compile against the current coupon item API.

Right now getDataBindingConfig passes RequestCodes.VIEW and RequestCodes.VIEW_MODEL to addVariable. Those ids probably no longer line up with what the layouts declare. The generated binding for the freight coupon explain item switches on BR.eventHandler and BR.viewModel, and its event handler is typed as CouponListFragment. So the fragment must register itself as BR.eventHandler and the view model as BR.viewModel, taken from the order module's own BR class. The right source is the generated BR, not a fixed-up constants table, because BR changes together with the layouts and the other screens are moving to the same ids. The other half of the problem is the coupon item flag. onClickCouponItem and the lookup of the selected coupon read and write isSelected, but the item now exposes the flag as selected, so those uses have to change.

The selection logic stays as it is. Tapping an item that is already selected returns early. Any other item whose selectedField reads true is cleared and given the unchecked icon. Then the tapped item is marked selected and gets the checked icon. The selected-coupon lookup still returns the first selected item, or null. I should check that selected on CouponItem really updates selectedField, since the loop tests one and sets the other. A test should confirm that the layout receives the fragment and the view model under the generated ids, and that at most one coupon stays selected after a series of taps.